In the settings screen tests, the helper that starts the VPN service the way the next connect would only starts the tunnel and leaves it running. The tunnel and its background work therefore stay alive after each check and can leak into later tests. The helper should stop the service again once it has captured the status the tunnel reached, and should wait until the tunnel has actually shut down.

Right now connectService builds XrayVpnService through Robolectric with the START action and calls create and startCommand. It then polls VpnStatusHolder.status for up to 200 tries of 25 ms each, until the state is no longer DISCONNECTED or CONNECTING, and returns that status. It never stops the service. The xray process probably keeps running in the background, so later tests can inherit a live tunnel, stale status updates, or a busy port. I want to keep a handle on the ServiceController. After taking the status snapshot, I reuse that same controller and call withIntent with a copy of the start intent, its action switched to STOP, then startCommand again with a new startId. Driving the real stop path is better than just destroying the controller, because it exercises the service's own shutdown the way the app does.

The stop is probably asynchronous, so I also poll the service's xrayRunning flag, with the same 200×25 ms bound, until it goes false. That means xrayRunning has to be readable from the test. If it isn't accessible from the test package, I need to widen its visibility. The returned status must stay the one captured before stopping, so tests still assert on the state the tunnel reached. The helper's doc comment should also say that it stops the tunnel.